When the session is invalidated, for example because the account signed in on another device, the app can open the login screen more than once. That happens when several requests fail together. Users should see exactly one login screen and one message for each sign-out.

The OkHttp interceptor in the application class inspects each response once a token is set. If the code is 2 or the msg contains "用户被禁用", it posts an OfflineEvent. A screen that resumes usually fires several requests in parallel. Every one of them comes back with the same rejection, so the event is posted several times and probably starts LoginActivity several times. I'll remember which token I have already announced as offline. Before posting, I check it under a lock on the application, then record it. Later responses for that token return quietly. Keying on the token, not a boolean, means a fresh login with a new token can still be reported without my having to reset anything. I also copy the field into a local first. The token may be cleared while requests are still in flight, and the null check and the comparison need to see the same value.

A debounce by time would also cut the duplicates, but it is arbitrary and could swallow a real second sign-out. The test has to reproduce the burst. It signs in, opens a tab that loads data, swaps the server token, then resumes the main screen so that several requests fail together. After that it asserts that only one LoginActivity intent comes out and that the toast still shows. The test base needs a helper that resumes an already-opened activity.